Fragments built on the physician base fragment can show the shared loading indicator but have no way to hide it again. Their empty-view and retry-view helpers also return a nullable View, even though callers always pass the result straight to an adapter. Fragments need to hide loading through the host activity, and the helpers need to return non-null views so the helper fragments compile and behave cleanly.

Right now PhysicianBaseFragment overrides showLoading by casting activity to PhysicianBaseActivity<*,*> and delegating to it. There is no matching hideLoading, so the loading indicator a fragment opens stays on screen unless something else dismisses it. I'll add a hideLoading override that makes the same cast and calls the activity's hideLoading. That keeps the activity as the single owner of the indicator. Adding separate loading state in the fragment would let the two get out of sync.

getEmptyViewDefault and createRetryView are declared View?. Callers like PhysicianServiceListFragment pass the results straight into questAdapter.setEmptyView, which probably expects a non-null View. getEmptyView and createNetErrorView probably already return non-null views, so I'll narrow both return types to View. That still needs a check. The cast to PhysicianBaseActivity throws if a fragment is hosted elsewhere. That is existing behaviour. A test should check that a list fragment moves from loading to hidden after its data arrives or fails.